HeaderWebBinding still imports the view model as TpayIntegrationViewModel, so it is out of step with the TPay-prefixed naming used across the payment screens. It also exposes viewModel as a public mutable field. The binding should use the correctly named TPay integration view model type and give callers read-only access to it, the same way the other payment bindings now do.

Right now HeaderWebBinding holds a public, non-final viewModel field of type TpayIntegrationViewModel. It stays null until something outside the binding assigns it, and the constructor only sets the header and the webView. The payment-side classes are moving to TPay naming, as FooterBinding's TPayPaymentViewModel already shows, so this import needs to point at TPayIntegrationViewModel. FooterBinding and OtpHeaderBinding are also changing their view model fields to protected, with a public getViewModel accessor, and I want this binding to follow the same pattern.

The other option would be to keep the public field and only rename the type. Then external code could still overwrite the view model directly, and this binding would still differ from its siblings. Making the field protected means any callers that read binding.viewModel, probably in Java or through Kotlin property access, still need checking. Kotlin's viewModel syntax should resolve to getViewModel(). Anything that assigns the field from outside will no longer compile, so those spots need another route. The webView field stays public and final. A test should confirm that getViewModel returns null before assignment and that no external code still writes the field.